The question generators use several different ArgumentChecker packages and inconsistent helper names for the same operations, such as picking a random element, building a number range, sampling and shuffling. They should all use one checker package and one consistent set of helper names, so the generators read alike and compile against the shared utilities.

In Word004.generateParams, the checker comes from common.core.util.check and is called as assertParamsEmpty. The code builds 1..choiceCount with ListUtil.sequence and passes it to ArrayUtil.rearrange. The sibling generators also call the checker validate, check or assertParamsEmpty, and name the range rangeInclusive, rangeBetween, sequence or range. I am moving Word004 to app.core.util.check.ArgumentChecker.check, ListUtil.range(1, choiceCount, true) and ArrayUtil.shuffle, the same forms the other generators are adopting.

The shuffled list's result is still thrown away. The saved params still hold only assetNo, the group drawn from 1..groupCount inclusive, so the saved output stays the same. I keep the discarded call as it is rather than deleting it here, because this is a rename only. The third argument to range must stay true so the range keeps its inclusive upper bound. The remaining generators that still use the old names need the same treatment. A test should check that generateParams accepts an empty paramString and saves an assetNo within 1..groupCount.